When a discount applies at checkout, the order is charged correctly, but the order's pending-payment detail page may not reflect it: its line prices should be the discounted ones and should add up to the goods amount shown. The page needs to be consistent with what the customer is actually charged, or they see a misleading bill.

The checkout test for a discounted purchase currently stops at the order record. It confirms the order, waits for `user.orders` to hold one entry, and checks that `total_pay` is "237.60". Nothing checks what the customer sees afterwards on the order's page, `PendingPaymentActivity`. My suspicion is that this page builds each line's price from the goods' regular price rather than from the price stored on the order. If so, the line would disagree with `tv_goods_amount` and with what was charged. I'll confirm that in the activity and its data source before changing it. The fix should make the page use the order's own line price, so the lines and the goods amount come from the same numbers.

To pin this down, the test opens `PendingPaymentActivity` with the order's `order_id` passed as the "oid" extra. It then waits until the page text contains the discounted unit price "￥118.80" and `tv_goods_amount` reads exactly "￥237.60" after trimming. This probably covers more than one unit, so the line price and the total differ, which catches a page that shows only one of them correctly. Removing the discount via `/api/discountDel` stays at the end of the test.